The S-2299 (termination) generator produces wrong XML. It reports its layout name as S2250. The employer's CNPJ root is taken from a value padded on the wrong side, and the operator CNPJ in detOper is padded the same wrong way. Health-plan amounts carry over from one period's ideEstabLot into the next, so later periods repeat a running total. Amounts for different operators are merged into the first operator's entry, and only that operator is reported. Each period should report only its own health-plan totals, with one detOper per operator, so the event matches the real payments.

Several separate faults in this generator add up to a wrong S-2299 event. The simplest is that getNomeDoLayout returns "S2250". It was probably copied from another generator. Anything that keys on the layout name will treat this event as the wrong one, so it has to return "S2299".

The CNPJ padding is the next problem. For a CNPJ employer (getAa65ti() == 0) the code pads nrInsc to 14 characters with '0' and then keeps the first 8 as the root. The last argument to ajustarCampo is false there. The regANS field, which needs leading zeros, passes true. So false probably pads on the right. That would put any missing zeros at the end and shift the 8-character root. The same false flag is used for cnpjOper in criarDetOper. I will pass true in both places so the zeros go in front, as they do for regANS. I still need to check what the flag means inside ajustarCampo to be sure.

The health-plan logic has two faults. First, the comment before criarDetVerbas says it plainly: mapDetOper is not reset between periods. Each later ideEstabLot therefore emits infoSaudeColet with the running total instead of its own. The fix is to create a fresh MultiMap with the same columns (idAb93, cnpjOper, regANS, vrPgTit) just before criarDetVerbas for each period. The call order still matters, because criarInfoSaudeColet reads what criarDetVerbas fills, so the comment stays but now describes the reset. Second, inside criarDetVerbas every 9219 event with an operator CNPJ either starts row 0 or adds its value to row 0. The operator is never checked, so a second operator's money ends up under the first operator's CNPJ and ANS number. Instead I will search the map for a row whose cnpjOper equals the event's getAb93eopscnpj(). If one matches I add to that row; if none does I add a new row. Keeping a row per operator is simpler than matching on ANS registration, because the CNPJ is what identifies the operator in detOper.

criarDetOper then loops over every row and builds one detOper each, with its own cnpjOper, regANS and vrPgTit. criarDetPlano is still attached only to the first detOper, as it is today. I do not know yet how dependents' plans should be split across operators, so I am leaving that as it is. It is a limitation I should note rather than claim is correct.

Some edge cases. The old criarDetVerbas checked mapDetOper != null. The new search loop calls mapDetOper.size() directly, so the map must exist before criarDetVerbas runs. Creating it just before the call covers this path, but I should check whether criarDetVerbas or criarDetOper is reached from anywhere else, or from a subclass, without that setup. The CNPJ match is an exact string comparison on the raw field. If the same operator is stored both with and without a mask, it would get two rows. That is probably acceptable, but comparing filtered digits would be more robust. I should also confirm that criarInfoSaudeColet only writes the group when the map has rows, since the map is now always present but may be empty.

Tests should cover these points. getNomeDoLayout should return S2299. A CNPJ employer with a short number should produce a root built with leading zeros. Two periods that each carry a 9219 event should each report only their own vrPgTit. Two 9219 events for the same operator in one period should add into one detOper. Two different operators should produce two detOper elements with their own CNPJ, ANS number and totals, each CNPJ left-padded to 14 digits, with detPlano appearing only under the first.